The post list pager adapter still obtains its feed fragments through `getFragment(FragmentFactory())` on `PostFeedScreen`. Screens elsewhere are being unified on the `createFragment(FragmentFactory())` entry point. This adapter needs to follow that convention so it keeps compiling and builds the Hot, Best-of-day and New tabs the same way every other pager does.

Today `createFragment(position)` in this adapter maps position 0 to `PostSection.HOT`, 1 to `PostSection.BEST_DAY`, 2 to `PostSection.NEW`, and falls back to `NEW` for any other position. All four use `FeedFilter.All` and call `getFragment`. The surrounding screen classes are settling on `createFragment(factory)` as the single way to build a fragment, and `CommunitiesPagerAdapter` is making the same switch. Leaving this adapter on `getFragment` would keep a second entry point alive, and it probably stops compiling once that method is gone.

I keep the position mapping, sections, filter and fallback exactly as they are and only change the method call. I don't restructure the `when`. Other callers of `PostFeedScreen.getFragment` may still exist and need a look. A test should pin down that each position produces a `PostFeedScreen` fragment with the expected section, including the `NEW` fallback for positions past 2.